When a paint view first lays out with zero measured size, its delayed bitmap retry reuses the same zero width and height, so `Bitmap.createBitmap` throws and the canvas is never set up. The retry should create the bitmap at the view's real size once layout has happened.

In the main paint view, the else branch handles the case where the captured `viewWidth` and `viewHeight` are zero. It posts a Runnable with a 200 ms delay, but that Runnable calls `Bitmap.createBitmap(viewWidth, viewHeight, ...)` with the same captured values. Those are still zero when it runs, so `createBitmap` throws for zero sizes and `mBitmap` and `mCanvas` are never assigned. The delay does nothing because the values are fixed at capture time. The fix is to read `getMeasuredWidth()` and `getMeasuredHeight()` inside the Runnable, so it picks up whatever size the view has by then.

The temp view has the same copied block, so it needs the same change. I'll also rewrite the stale comment in both. One edge case remains: if layout still hasn't produced a size after 200 ms, the measured values are still zero and the call still throws. Re-posting the retry until a size exists, or moving allocation into `onSizeChanged`, would be more robust, but I'm keeping this change narrow.

A test should check two things: that a view measured at zero, then given a nonzero size before the delay expires, ends up with a non-null `mCanvas`; and that the bitmap has the new dimensions.